Every call site that reaches the "resultleagues" navigation group through DataPool's main-groups map casts the result to NavigationGroup first. These casts are noisy and repeated everywhere. Callers should be able to use the looked-up group directly, with no cast and no NavigationGroup import.

Right now AmateureSelectAdapter's item-click handler first stores the selected row through gvSetAmateureSelectedValueRow. It then calls goGetMainGroups().get("resultleagues"), casts the result to NavigationGroup and calls back(). The cast is needed only because the map's value type is probably not NavigationGroup. The same cast pattern repeats across the amateur adapters and activities for back(), gvAddNewActivity and gvAddHeaderInfos. The fix is for goGetMainGroups() to return a map typed to NavigationGroup, so that get() already yields the right type. I would rather do that than add a helper method, because every caller then stays a plain lookup.

In this file the cast and the NavigationGroup import go away, and the call order stays the same: selection first, then back(). The other callers change the same way. The map's declaration and everything that puts groups into it still need a look, to confirm only NavigationGroup instances go in. If some other type was ever stored there, it would now fail at compile time rather than at the cast. A null return from get() behaves as before and is still caught by the surrounding catch. The main check is that the project compiles. A test should pin down that selecting a row stores the position and then navigates back in the resultleagues group.